On the main course list, the side menu opens from the image button at the top. When the menu is open and the user presses Back, the expected behaviour is that the menu closes and the list stays on screen. Only a second Back, with the menu already closed, should leave the list. Today Back does not reliably behave this way with the menu open. That is confusing, and it risks throwing the user out of the screen when they only meant to dismiss the menu.

MainActivity keeps a SlidingMenu, which the new test reaches through a field named "menu". The btn_image click opens it. I still need to check how the activity handles the back key today. My guess is that it is treated as "leave the list", either directly through finish or through the default behaviour, without asking whether the menu is showing. If so, a user who opened the menu by mistake loses the whole screen on Back.

The fix belongs in the activity's back handling. When menu.isMenuShowing() is true, Back should close the menu, by showing the content again, and consume the key. Otherwise the existing exit path runs unchanged. I will put the check in whichever hook already handles Back, onKeyDown or onBackPressed, rather than adding a second handler. A second handler could make the two disagree, or finish the activity twice. The test sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so either hook is exercised the way a real key press would be. One edge case: the menu may still be animating closed when the second press arrives. By then isMenuShowing should already report false, so that press exits.

The test should pin the whole sequence. It logs in through the portal as a student, builds MainActivity, and opens the menu. After the first Back, the activity must not be finishing and the menu must not be showing. After the second Back, the activity must be finishing. This needs the imports for assertFalse, KeyEvent and SlidingMenu in the test class.